The "ask for the passcode when the app comes back" flag is kept as an unclearly named field `t` on `r0_2`, a class in the `com.google.android.gms.internal.ads` package. Every lock-related caller reaches into it. Lock state should live in the app's own Lock code under a readable name, so the lock flow can be followed and maintained.

In PasscodeDismissListener, when PasswordQuestionsActivity was opened with the "changeQuestion" extra, the dismiss path does three things: it shows a toast, finishes the activity, and sets `r0_2.a().t = false` so that returning does not trigger the lock screen. The same write appears in many listeners and activities. ViewPagerActivity.onRestart reads the value and, when passcode is enabled, the value is true and a passcode is saved, shows ShowPasscodeActivity. The meaning of `t` cannot be guessed from its name, and it sits on a class in an ads package that has nothing to do with locking.

I'll add a small singleton, LockState, in the Lock package. It has a lazily created instance and a public boolean `lockOnReturn` that defaults to false, and every caller switches over together. Because writers and the reader must share one object, any caller still using `r0_2` would silently split the state. So all usages, including files I haven't opened yet, need updating. Whether `r0_2` is still used for anything else still needs a look. Lazy init without synchronization should be fine, since all access is probably on the main thread. A test should check that the change-question dismiss path leaves `lockOnReturn` false. It should also check that onRestart prompts only when the flag is true.